Network checks, local MAC and IP lookups, and helpers such as numeric parsing currently live in the wifi module's WifiUtil. The common NetUtil should be the single source for these, and every caller should use it so connectivity handling stays consistent across the project.

RemoteServerConnecte uses WifiUtil.isNetConnected(mContext) in two places. One is in init, which returns early when there is no network. The other is in checkIsConnected, which checks the network again only while isWifiConnected is false. The same call appears in WifiConnecte and SendWifiBroadcast, while SocketBLL uses WifiUtil.getLocalMacAddress. WifiUtil is being reduced to wifi-specific concerns, namely the encrypt transform and the broadcast address, so general network helpers have to come from somewhere else.

I could keep thin wrappers in WifiUtil that delegate to NetUtil. That would leave two entry points, though, so I'm switching callers straight to NetUtil.isNetConnected(mContext, false). I still need to look at what the boolean flag does in NetUtil. My guess is that false avoids a wifi-only restriction, which would keep the old "any network" meaning, but I should confirm it. The caching in checkIsConnected stays the same, so once the flag is true it is never re-checked. A test should pin down that init does nothing when there is no network, and that checkIsConnected picks up a connection that appears later.